The field and accessor in GameLogic that hold the BossManager are named as if they managed the boss. The object actually tracks skills: whether a skill is active, the unlocked ids, the shield, the skill slots, and halting. GameLogic already has a separate Boss instance. Readers keep confusing the two, and the log line printed right after it is created reads "GameSkill". I want the field and its public getter renamed to describe skills, with every caller updated to match. Behaviour must not change at all, and the build must still compile.

In GameLogic, the static field bossManager holds a BossManager, and getBossManager() exposes it. The same class also has roleManager, which is a Boss. That leaves two boss-sounding names for two different objects. Callers use the manager for isSkillActive, useSkill, unlockedIds, hasShield/breakShield, activateSlot/deactivateSlot, isHalted and stopAll. All of these are skill concerns, so the name misleads. Renaming the type itself would also be reasonable, but that touches a class declaration and its file. I'll keep this step to the field and accessor: skillManager and getSkillManager(). Inside GameLogic, the creation, load, draw, reset, update and unload paths all switch to the new field. The local alias in the teardown becomes skills.

Because the getter is public and static, removing getBossManager breaks every caller. I need to update all of them. I already know about BattleScene2 (isUnlocked and its Javadoc, the skill gun checks and useSkill calls), Particle, Boss, PlayerRole.fire, WaveRunner's halt checks, and MainGameScene's stopAll and slot toggling. Other files probably use it too, so I'll search the whole project for getBossManager. I won't keep a deprecated alias, since that would keep the confusing name alive. The compiler will flag anything I miss. Javadoc in BattleScene2 that says "boss manager" should now say "skill manager". Comments that talk about real boss behaviour, such as the WaveRunner note about a boss or role sequence, are a separate question. I'll leave them unless they clearly refer to this object.

This is a pure rename. Order of operations, the debug-mode addEffect flags and null-out on release all stay the same. No new test is needed. The check is that the project compiles with no remaining getBossManager references. Any existing gameplay tests should pass unchanged, especially skill activation, shield break on particle landing, and wave pausing while halted.